The scrolling background and the scrolling map move slower than their configured speeds. At 60 fps the background covers about 60 units a second rather than 100, and the map falls short of 200 in the same way. Both should scroll at their set speed regardless of frame rate.

In ScrollingBackground.act, scrollOffset is an int. Each frame it is computed as the float sum of the old offset and scrollSpeed*delta, wrapped at tileHeight, then cast back to int. The cast throws away the fraction of every step. At 1/60 s a step of 1.67 becomes 1, so the background runs at about 60 percent of its speed, and the loss grows with frame rate. ScrollingMapActor has the same int truncation. I could carry a separate fractional remainder, but storing scrollOffset as a float and keeping the modulo in float is simpler and wraps in the same way.

Any place that treats scrollOffset as an int has to change too. In ScrollingMapActor.draw, the loopY loop counter stays an int and casts the offset at that point. The background's draw method probably uses the offset as well and needs a look. A test should step both actors six times at 1/60 and expect offsets of about 10 and 20 within a small tolerance.